The promotion-added success screen no longer compiles against the current app libraries. It still uses the old icon, text-style and themed-icon packages, an orchestrator type name that has since been renamed, a done action that the orchestrator no longer offers, and an icon tint that expects a wrapped colour. Move the screen onto the current APIs so it builds again and its Done button still closes the screen.

The composable PromotionAddedSuccessComposeView takes a PromotionAddedSuccessView2 orchestrator and passes orchestrator::onDoneClicked to SuccessContentView. The hosting fragment's generic parameters are moving to PromotionAddedSuccessOrchestrator, so the parameter type here has to match. As far as I can tell the renamed orchestrator exposes navigateBack rather than onDoneClicked. The Done button should therefore be bound to navigateBack, which still dismisses the screen. I keep SuccessContentView's signature the same so its callers and previews are unaffected.

The other compile breaks come from the theming libraries reorganising. CheckmarkCircled24 now lives under app.icons. ThemedIcon is now the icon function in app.ui.icon, imported under the same alias so the call sites stay untouched. The bare style helper is now TextStyles.style from app.theme. In SuccessImageView the tint becomes AppTheme.colors.icon.primary without .color, because the new icon API probably takes the colour token directly. Sibling files are making the same kinds of moves, such as TextStyles.titleStyle, toTitleStyle and the navigateBack to close rename on ScreenCloser. I should check that PromotionAddedSuccessOrchestrator's navigateBack is not itself due for the close rename. A test should render SuccessContentView, click Done and verify that navigateBack is called once. It should also confirm that the checkmark icon and the body text still render with the expected test tags.